The system-property enum still lives in the old `sdk_interface.sdk_provider` package, carries the `Provider_` prefix, and points at string keys that have also moved. Two needed properties are missing: one for whether the screen is frozen and one for turning password protection on or off. I want the properties enum moved into the middleware's system-properties package with the same naming as the other config enums, and those two properties added, so callers can read and set them.

Today `Provider_EnumProperties` sits in `com.talrarex.sdk_interface.sdk_provider` beside the boolean, integer, float and string enums. Those four are moving to `com.talrarex.middleware.sdkprovider.contentprovider` and dropping the prefix in favour of an `...Provider` suffix. The properties enum is a different kind of thing: system properties rather than content-provider keys. So it goes into its own `com.talrarex.middleware.sdkprovider.systemproperties` package as `EnumProperties`, with no `Provider` suffix. Its Javadoc `@see` links point at `Provider_EnumString#DATE_FORMAT` and `#TIME_FORMAT`. That enum is now in another package, so those links become fully qualified references to `EnumStringProvider`. The links back into this enum just use the new simple name.

I append the two new constants next to related entries rather than at the end. `SYS_SCREEN_FREEZE_STATUS` goes among the non-persistent `SYS_` entries after `SYS_POWER_POWERDIALOGSHOW`. `PERSIST_XBH_PWD_GUARD_ENABLE` goes among the persistent ones after `PERSIST_XBH_FLOATBALL_ENABLE`. This shifts the ordinals of every constant that follows. If anything stores or maps by `ordinal()` rather than by name, it still needs a look. Mapping by name is probably the norm, since the names mirror property keys.

Every importer has to follow the rename, `IDatabaseHelper` included. The rest of the codebase probably needs the same treatment, and I'll rely on the compiler to find them. Whatever turns these constants into real property key strings also has to handle the two new entries. A test should check that both new constants resolve to the expected keys, and that existing constants such as `PERSIST_XBH_DATE_FORMAT` still resolve as before.